The test helper that looks up a view by its exact text also matches views that are hidden or inside hidden containers. Tests can then pass against text the user never sees. Lookups should only find views that are actually shown, like the app's own text search.

Right now withText walks the tree itself. It returns this view if it is a TextView whose text equals the target. Otherwise it recurses into ViewGroup children, wrapping each call in runCatching so a miss deeper down does not abort the search. It never checks visibility, so a GONE or INVISIBLE view, or any child of one, can be matched. RunApp already has a private find that does the same search but returns null for any view that is not VISIBLE, which prunes hidden subtrees. Rather than add a visibility check to a second copy, I'll make that find public and have withText delegate to it, keeping one definition of "shown text".

The AssertionError message stays the same when nothing matches. A test should show that a matching view with INVISIBLE or GONE visibility, or one inside a hidden parent, is not returned, while a visible nested match still is.